Two things in the world jobs misbehave. The per-tick job that turns hidden blocks around a player into ore works near the origin, but it is not verified where the player's x and z are negative, and it probably misses or picks the wrong blocks there. The mana readout that goes to every player's chat shows the value twice ("0.00.0") instead of once ("0.0"). Hidden ore should convert at the same offsets wherever the player stands, and the chat line should show the mana value once.

The player tick test stands a player at (10.5, 64, 10.5) and lays hidden1 and hidden2 alternately at the CHECKED offsets and at the UNCHECKED positions. After a server tick it expects the CHECKED positions to hold IncinerumOreBlock and CrystalsisOreBlock in the same alternation, and the UNCHECKED ones to be left alone. Every coordinate in play is positive, so the test cannot tell flooring from truncation toward zero. I suspect the tick procedure casts the player's position to int, as other generated procedures in the mod do. For a player at x = -10.5 that gives -10 where the block the player stands in is -11, so every offset lands one block off on each negative axis.

I don't want a second copy of the test. Instead standOnHiddenBlocks takes a shift and moves the player and every block by that amount on x and z. The tick test then loops over shifts of 0 and -21. At -21 the player stands at (-10.5, 64, -10.5), strictly negative on both horizontal axes and past the zero boundary. Truncation and flooring give different answers there, so a cast that is off by one cannot pass by luck. Shifting the fixtures by the same vector keeps the CHECKED and UNCHECKED lists as the single description of the pattern, and applying BlockPos.add at the call sites keeps the assertion messages accurate for each shift. The other caller, offTurnsHardmodeOffInThatWorldOnlySavesAndSyncsIt, passes 0 and keeps its old layout.

Each iteration asks Host.server() for its server again, so the second pass probably starts from fresh state and blocks left over from the first pass don't decide anything. I also keep the assertion that the START phase does nothing at the shifted first CHECKED position, so the event filter is exercised at negative coordinates too. The stone at (10, 60, 10) stays unshifted. In the shifted run it sits far from the player and only confirms that a block the job has no business touching is left alone.

The fix in the tick procedure itself still needs a look. The likely form is deriving the block position by flooring the player's coordinates, or using the entity's own block position, before adding the offsets. The UNCHECKED positions include blocks just above, diagonal to, a few blocks below and three blocks across from the player. With the shift they also guard against a fix that overshoots and converts neighbours.

The mana test respawns a second player, checks that Mana is 0, runs Mana2Procedure and expects each player's chat to read "0.0". The old expectation of "0.00.0" pinned the doubled output, so the procedure probably concatenates the formatted value with itself or appends it twice. It should produce the value once. The test still checks both players, so the broadcast keeps reaching everyone.

Other files change alongside this. The ranged weapon tests gain an infinity case, including firing from the off hand, and ShooterItem moves the bullet-hit procedure into the hit handling with its dependencies filled in. They are separate fixes and don't affect these assertions. What the tests here must pin down is that conversion lands on the same relative blocks on both sides of zero, that neighbouring hidden blocks survive, and that the mana line carries the value exactly once.